AccountSectionContent still types itself and its click callback with project-local function interfaces, and resolves the account title through a separate string-resource helper. The neighbouring section and item content lambdas are moving to the standard Kotlin function types and a shared string lookup. This class should follow, so callers can pass it and its callback without casts between mismatched function types. Rendering must not change: the account form card for which 0, the default branch otherwise, and the same title and enabled flag.

Today the class implements rd.o_2, stores onClick as rd.a_2, and the constructor takes an rd.a_2. In invoke, the return value is held as a dd.s_2 taken from dd.s_2.a. The account branch builds its header with SettingsScreenKt.settingsSection, passing a title from StringResources.stringResource(R.string.account_title, composer2, 0) and enabled as the last argument. Related classes such as ComposeSectionLambda, ItemContentLambda and ScreenContentLambda are switching to Function0, Function1, Function2 and Function3 and dropping StringResources imports. Leaving this one on the old interfaces would leave a mismatch wherever a Function3 content block or a Function0 callback is expected.

I change the declared types only: the class implements Function3, and both the field and the constructor parameter take a Function0. The local unit becomes Unit but is still read from dd.s_2.a. That only compiles if dd.s_2.a can be assigned to Unit, so that needs a look. The title lookup moves to ib_2.b with the same resource id, composer and flag argument, matching what ItemContentLambda now uses. I am not touching the which dispatch, the pass-through of state to SettingsActionContent, or the argument order to settingsSection. Keeping a bridge from the old interfaces to the new ones would only spread the two type systems further.

Every constructor call site must now pass a Function0 instead of rd.a_2. Those sites live in other files and each needs checking. A test should build the class with which 0 and enabled true and false. It should confirm that the header shows the account_title string, that enabled reaches settingsSection, that onClick fires, and that invoke returns unit for both the 0 branch and the default branch.